On a page where touching one figure makes a second one start (touching the woman hands on to the small woman, who sways as she walks), the touch handler needs to add or remove graphics on the paper. Today that is not allowed: the list of graphics cannot change while it is being walked, whether by the touch loop or by the drawing thread. Touch handlers should be able to change the set of graphics, and drawing should keep running while they do.

The Paper keeps its graphics in a plain ArrayList. On ACTION_UP it walks them with an iterator and calls touchedHandler on each touchable object under the point, lowest first. The comment there says the iterator is fail-fast, so a handler must not add or remove graphics. The drawing thread also goes through the same list, so a touch on the UI thread that changes it can probably break a frame in progress with a ConcurrentModificationException. A scene that hands one animation on to another from inside a handler therefore cannot be built as things stand.

I am switching the field to a CopyOnWriteArrayList. Every iterator then walks the list as it stood when the iteration began. Changes made by a handler do not disturb the touch loop, and they do not disturb the render loop on the other thread. Wrapping every access in a lock would need care on both threads and could hold up drawing while a handler runs. The cost of copying on each change is small, because graphics change rarely compared with how often they are read. One edge case follows from the snapshot: an object a handler adds is not touched by the same event. The fail-fast warning in the comment becomes wrong and needs to be reworded. The iterator's remove is no longer supported, so any code that calls it still needs a look. A test should touch the woman and then check two things: that the small woman starts running within a bounded number of frames, and that her image keeps changing at a steady pace afterwards.